When initializing the encrypted shared-preferences helper fails on the retry path, the crash report and stack trace describe the first error instead of the one that actually ended the retry. The final RuntimeException also carries no cause. Crash reports should show the real failure. The static singleton instance field should also be published safely across threads.

In the initialization code there is an inner catch block that binds the exception as `ex`, probably nested inside an outer catch that binds `e`. That inner block prints and records `e` to Crashlytics, which is the earlier failure, not the retry failure. It then throws a RuntimeException with only the message "Error initializing SecureSharedPreferenceHelper". The exception that actually stopped initialization is dropped. I'll switch the print and the `recordException` call to `ex` and pass `ex` as the cause of the RuntimeException. The message text stays as it is. I'm not wrapping both exceptions or adding `e` as suppressed. The outer failure was probably already handled before the retry, though I should confirm whether it gets recorded somewhere.

Separately, `instance` is a plain static field that is lazily assigned. If access goes through double-checked locking, which I still need to confirm in the getter, other threads can see a partially constructed object. Making the field `volatile` fixes that without changing callers. A test should force the retry to fail and assert that the thrown exception's cause is the retry exception.